The second parameter of `ColoringCanvas.draw` is called `toaster`. The name says nothing about what the parameter is, which is the bitmap that caches what has been drawn so far. It should get a descriptive name, with its Javadoc and the eraser test matching, so readers aren't misled. Drawing behaviour must not change.

`draw(Canvas target, Bitmap toaster)` has two paths. For an `EraserBrush` it clears `bitmapCanvas`, copies `toaster` into it, lets the tool draw on that work bitmap and then blits `bitmap` to `target`. For other tools it draws `toaster` straight onto `target` and then lets the tool draw the current stroke on top. The Javadoc already calls that parameter the bitmap that caches the drawn content, so the name is the only thing out of step. I'll rename it to `cache` in the signature, the `@param` line and both `drawBitmap` calls. Only the name changes, and the control flow stays the same. Callers pass the argument by position, so they probably need no edits, though I'll check each call site.

`eraserDrawsThroughItsWorkBitmap` in the test class uses a local variable also named `toaster`, so I'll rename that too. Its assertions already cover what matters here. The erased pixel on screen is transparent and untouched pixels show the red cache. The cache itself stays red, which confirms the eraser only works on the work bitmap and never writes into the passed-in cache.